After a WeChat login by a new user, the app moves on to the bind-phone screen, but the login screen stays in the back stack underneath it. Pressing back on the bind-phone screen already opens a fresh login screen, so the old one is a stale duplicate. It can reappear and leaves two login screens in the stack. The login screen should close as soon as a new user reaches the bind-phone screen. Known users should still go straight to the main page.

Today LoginActivity sends a SendAuth request to WeChat. The answer arrives in WXEntryActivity, not here. On success LoginActivity gets LoginSuccessEvent and opens the main page, finishing itself. For a new user, WXEntryActivity probably starts BindMobileActivity directly, and LoginActivity is never told. So it stays alive below the bind screen. Back on that screen opens a new login screen, which leaves the old one as a stale duplicate. The plain fix would be a new EventBus event posted from the WeChat entry path. That means changing WXEntryActivity and the bind flow as well. Instead, I can watch activity creation from inside LoginActivity. I register an Application.ActivityLifecycleCallbacks in onCreate that calls finish() when a BindMobileActivity is created, and unregister it in onDestroy so a finished login screen does not leak or react later. The other callbacks stay empty. The class comment should describe the new-user path too.

Edge cases. Only BindMobileActivity triggers the close, so other screens opened over login leave it alone. The known-user path keeps working through LoginSuccessEvent. If several login screens were ever alive, each would close itself, which is fine. For tests, the AccountTest WeChat flow should assert that login.isFinishing() once BindMobileActivity is followed. Then log out again to get a new login screen, and check that the second WeChat login goes straight to MainActivity from that new screen, because the first one is gone. A small logOut helper keeps the test readable.